The rating summary view calls library APIs through unclear one-letter names: `BaseRatingBar.a` with its method `a`, and `EventBus.a().d(...)`. Its HTTP callback takes a raw `Object`. The code is hard to read and can break against the real library signatures. It should use the libraries' real listener, callback and event-bus names and a typed response, with no change in behaviour.

Right now the rating bar's change listener is an anonymous `BaseRatingBar.a` that overrides `a(BaseRatingBar, float)`. The submit request passes a raw `HttpCallback` whose `onResponse(Object)` casts to `PublishTopicBean`. On success the view posts `GameDownloadEvent` with `EventBus.a().d(...)`. These names make the intent unclear. They probably only work against a mismatched view of the libraries, and other files in the project are moving to the same real names. I'll switch to `BaseRatingBar.OnRatingChangeListener` with `onRatingChange`, `EventBus.getDefault().post`, and `HttpCallback<PublishTopicBean>` with a typed `onResponse(PublishTopicBean)`.

The rating logic stays as it is. OK still turns opaque on any change, and only whole ratings from 1 to 5 update the drawable and caption. The 200000 success check, the toast of the state message, and the quiet handling of a null response or null state all keep their current shape. The existing cast in `onResponse` becomes redundant but is harmless. The "assumes the client decodes" comment should still hold, as long as the generic parameter really drives decoding in `HttpClient`, which I'd want to confirm. A test should pin two things. A successful response posts exactly one `GameDownloadEvent` to the default bus. Rating changes still fire the listener and toggle the OK alpha.